The design-system surface and loading-overlay composables have moved into new packages. The routine-migration prompt still imports them from their old locations and calls the old surface name, so it no longer matches the rest of the app. It should use the relocated components so the module builds consistently again.

In MigrateRIOTRoutinesPrompt, the branch that does not delegate to the passed-in content wraps the screen in AppSurface from the surface package. It uses a full-size modifier with systemBarsPadding and AppColors.background. The file also imports LoadingOverlay from the overlay package. The shared components have been moved and renamed: the surface is now Cloud9Surface under app.bottomnav, and LoadingOverlay now lives under app.indicator. Other screens are being switched the same way, so the old imports probably no longer resolve. I will only swap the imports and rename the single AppSurface call. I will keep its modifier, color and content lambda as they are.

I will not add a local alias or a wrapper that keeps the AppSurface name. That would hide the shared migration and differ from how the other files handle it. Cloud9Surface needs a look to confirm it accepts the same modifier and color parameters by name. The uses of LoadingOverlay in this file should compile unchanged once the import points to its new package. The other imports, such as theme.AppColors and sheet.PromptBottomSheet, are left untouched. A compile check is the main guard here. A screenshot or UI test of the prompt's fallback branch would confirm the background and system-bar padding still look the same.